The address-selection sheet still imports the address listener from the old `listeners` package and calls `onAddressChosen`. The listener now lives under `app.listeners`, and its callback should be `onAddressSelected`. The sheet's new-address, cancel and saved-address choices must keep reaching the checkout through that renamed callback.

Right now AddressSelectFragment imports AddressListener from `listeners` and reports every choice through `listener.onAddressChosen`. New address passes true with no address, and cancel passes false with no address. AddressClickListener reads `fragment.listener` at click time and passes false with its row's address. Other code is moving the listener interfaces into `app.listeners`, and CheckoutFragment is picking up the new import too. So this sheet has to follow, or it will reference a package and method that no longer match. I am only renaming. The boolean-and-address meaning stays exactly as the comment describes, so the callers' behaviour does not change.

Along with the import and the two button handlers here, AddressClickListener needs the same rename. Whatever implements AddressListener, probably CheckoutFragment, must rename its override; I still need to check that. A test should click new-address, cancel and a saved row and check the arguments the listener receives: (true, null), (false, null) and (false, that address).